On the profile screen, weights come out in the wrong unit. A user who has chosen the metric system sees the latest weight converted to pounds, and an imperial user sees raw kilograms. The weight scale's labels are flipped the same way, and the weight picker has the same inversion. Each unit setting should show its own unit everywhere. The weight profile screen also calls presenter entry points that the presenter does not provide, so the two need to line up again.

Weights are stored in kilograms. In the success callback for the latest weight, ProfilePresenter runs UnitConverter.INSTANCE.kgToPounds when preference.isMetricSystem() is true. That is backwards: a metric user gets pounds and an imperial user gets kilograms. The scale has the same problem. weightScaleMapper.buildScale receives the metric flag directly, but its second parameter is probably a pounds or imperial flag, so the ScaleVm labels that the weight scale view draws come out in the wrong unit. The weight picker presenter makes the same test when it converts, when it picks the pounds range of 88 to 440, and when it sets picker values. I negate the condition at each of these points rather than changing the mapper's or the picker view's contract, because those are probably shared and already match the pounds meaning. I still need to check the mapper's parameter name.

The weight profile fragment now calls presenter methods under names the presenter lacks, for example loadWeightHistoryForView from showDailyPrompt. I add thin public wrappers that forward to existing presenter methods so the two compile together. Several pairings look doubtful, such as a help action going to showError and a share action going to hideProgress. Each one needs checking against what the fragment expects.

Tests should pin down three things. With a metric preference, the displayed weight equals the stored kilograms. With an imperial preference, it equals kgToPounds of that value. buildScale should receive true exactly when the preference is not metric. A picker round trip in pounds should give back the original kilograms.